In SongRowContent, the measure policy returned by RememberedModifiers.remember is typed as a concrete BoxMeasurePolicy. The same thing happens in several sibling composables. The local should be declared against the general Compose layout measure-policy contract instead, so these call sites agree with the Compose UI API and with each other.

Inside the row-building branch, the code remembers a measure policy from ArrangementSpacing.start and AlignmentPresets.centerVertically with flag 48. It stores the result in a local typed BoxMeasurePolicy. That policy is then used along with the composite key hash, the current CompositionLocalMap and the modifier materialized from weightedModifier. What the code downstream needs is probably just the measure contract, not anything specific to a box. Naming the concrete class ties this file to an implementation detail, even though the builder is plainly row-like. I am widening the local to androidx.compose.ui.layout.MeasurePolicy and adding that import. Sibling files get the same treatment, covering both Box- and Column-typed locals.

I am not changing what remember returns, and no arguments change. I still need to check whether remember already declares MeasurePolicy as its return type, or whether it returns a subtype that is assignable to it. Behaviour should not change: a test rendering the song row should show the same layout and alignment as before.